The Linux file adapter opens a new SSH session for every operation (exists, listing, creating directories) and never closes it. Each request leaves a connection open on the remote host until something times it out, so heavy use or deep directory walks can run out of sessions. Every operation should release its connection when it finishes, whether it succeeds or fails. Separately, the recursive sub-directory listing walks the tree but never adds the entries it finds to the list the caller passes in, so callers get nothing back. It should return what it finds.

Every public method here starts the same way. It calls SSH2Utils.getJSchSession with the source's ip, port, username and password, and opens an SFTP channel through getFtpConnect. It then makes one call: isDirOrFileExist, getFileAndDirList, getFileAndDirAllForJustTake, getFileDirList or createDir. Nothing ever disconnects the Session, so each call leaves a live SSH connection behind. getSubFileNameList is the worst case. It opens a session, lists one level, then calls itself for each entry while its own session is still open. A deep tree therefore holds one open session per level of the path being walked, plus every finished one that was never closed.

The fix is to disconnect the session in a finally block in each method. I close the Session rather than the ChannelSftp because the session owns the TCP connection, and disconnecting it should also tear down its channels. Session creation stays outside the try, since there is nothing to disconnect if getJSchSession throws. getFtpConnect and the listing call go inside, so a failure in either still releases the connection. In the list-returning methods I declare the result before the try and assign it inside. The later work that builds the map with fileSourceId, and the loop over listtemp in listDirAll, then runs after the connection is already closed. That only works if the FileInfo lists from SSH2Utils are fully built in memory and not read lazily from the channel. That is probably true, but I should confirm it in SSH2Utils.

One option the code suggests is to open a single session and pass it down through the recursion. I am not doing that. getSubFileNameList takes raw connection parameters, not a session, and changing its signature would touch whatever else calls it. Closing each level's session before recursing already fixes the build-up: only one session is open at a time during the walk, instead of one per level. The cost is a reconnect per directory, which the code already pays today.

While in getSubFileNameList I also add the found entries to the caller's list. Today the method fills listInfo and recurses on it, but never adds anything to the list it was given, so the out-parameter comes back as it went in. Adding listInfo to list before recursing puts each level's entries in, parents before their children. I still need to check how callers use this list. If listDirAll's later loop already copies results in some other way, entries could show up twice. If getFileDirList returns plain files as well as directories, the recursion would try to list a file as a directory. That behaviour is not new, but it would now happen after the session has already closed cleanly.

Edge cases: an exception from the listing call still disconnects and then propagates as before. exists and createDirs return from inside the try, and finally still runs. If getJSchSession hands back an already-connected session that some other code shares, disconnecting it would break that other code. I need to check that the method creates a new session on every call.

A test should mock or stub SSH2Utils and check that disconnect is called exactly once per operation, both on success and when getFtpConnect or the listing call throws. It should also check that for a two-level tree, getSubFileNameList leaves the caller's list holding the entries from both levels, and that the number of sessions open at once never goes above one.